The middle guide view component reads the screen's height and width into locals named `height2` and `width2`. The names do not say what the values are, so the placement check and the popup width rule are harder to read than they should be. The locals should have names that say they hold screen dimensions. How the guide is placed and sized must not change.

The component takes both values from `Resources.getSystem().getDisplayMetrics()`. It uses the height once, to decide whether the target sits in the upper half: if `outLocation[1] + targetHeight` is less than half of it, the flag is 5 and the middle background is set, otherwise the other branch runs. It uses the width once, inside the posted block that sets the parent layout's width to two thirds of it. Nothing about "2" explains either use. A reader has to trace both values back to the display metrics before the comparison or the `2*width2/3` expression makes sense. I rename them to `screenHeight` and `screenWidth`. I keep them as plain locals rather than adding helpers or fields, because each is read only where it is already used.

This is a rename only. Every read of the two values in this method has to follow, including the one inside the `post` lambda, which captures the local. I still need to search the rest of the method for any other use of the old names. The expressions, the flag values and the background resources stay exactly as they are. A test would pin down that behaviour is unchanged: the branch that sets flag 5 is chosen by the same comparison against half the screen height, and the posted width is still `2*screenWidth/3`, for example 720 on a 1080-wide screen.